On the sign-in number step, the country-code picker does not get the configured countries. Users must type the full international number with its code. The picker should offer the configuration's countries, named in the app's language, so a user can pick a code and type only the local number.

Right now LoginViewModel holds the number step's state and a derived loading flow. Nothing it does at construction fills the picker's countries. That is probably why the sign-in test has to type the whole number with its country code. The countries come from the configuration through CountryDataLoader, which works as a suspend function taking a language. I call it from an init block launched on the view model, so the load starts as soon as the screen's view model exists and does not wait for a user action. For the language I take the first of AppCompatDelegate's application locales and fall back to Locale.getDefault(), so that names follow an in-app language choice when one is set. The cast to a suspend (String) -> Unit is unchecked. Its contract still needs a look.

The existing sign-in test should type only the local part. A new test should wait for "+962" in the country code selector and assert it is the only entry there. It should then enter the local number, continue, tap the forgot link, and check that the code notice names +962790000001 and that the password field is gone. That last part depends on PasswordRoute gaining an onForgotPassword callback, which its caller now has to supply.